The level-complete test does not play the level. It sleeps a fixed time and then calls Game.nextStage directly, so it never checks that reaching the end of the level starts the closing sequence and that this sequence leads to the results. It should reach the results the way a player does: finish the opening sequence, walk to the level's end, page through the closing sequence, and confirm that the results screen (state 16) appears and unlocks the next group of levels.

Today the test sleeps for a fixed time after Phone.startPlaying, hoping the opening sequence is over by then. It then calls Game.nextStage itself and waits for state 16. That skips the part that matters: the walk to the level's end, the closing sequence that starts there, and the command 7 that ends that sequence and calls nextStage. A broken end-of-level trigger would still pass. The failed-level test has the same weakness, since it sets Game.animLoop by hand, and it is being reworked alongside this one so that the enemy's blow kills the player instead.

For setup I will end the opening sequence with the existing PlayTest helper instead of the sleep. In the test, CinematicTest.walkToMessageBox brings the player to the level's end. Ending the closing sequence turns out to be the same paging as the opening one, so I reuse that helper rather than writing a second one. The test should pin down three things: the message box is reached, state 16 appears within the existing 10-second wait, and countK goes from 0 to 1. The medal-screen steps after that stay as they are. The doc comment needs rewording to describe the new path.